The dialog layout listener for the date sheet calls the bottom sheet behavior through short, unclear method names (b and a) that don't say what they do. The calls should use the readable names for setting peek height and the sheet callback, so the code is understandable and builds against the current bottom sheet library.

Right now the listener finds the design_bottom_sheet frame, gets its BottomSheetBehavior via from, and reads the container height from owner.binding. It reads that height before calling owner.refreshLayout, so the peek height it passes on is the one measured before the refresh. It then calls behavior.b(height) and behavior.a(owner.getSheetState()). Those names hide intent. From the arguments, b sets the peek height and a registers the sheet callback, so I'm mapping them to setPeekHeight and setBottomSheetCallback. I keep the ordering exactly as it is, including the read-before-refresh, because changing when the height is sampled would change behavior. The comment needs updating so it names setPeekHeight instead of b.

The same renaming runs through the related listener and the sheet fragments, so this stays consistent with them. The unused hight value stays; I'm not touching it here. A test should confirm that the peek height equals the container height taken before refreshLayout, and that getSheetState's callback is registered.